Fragments that extend BaseFragment override its hooks under many different names. Lazy loading is needLazyLoad or useLazyLoad, event-bus opt-in is needEventBus or isRegisterEventBus, and listener setup is initListeners, bindListeners or bindEvents. Because the names differ from class to class, it is hard to tell which override is the real hook. The wanted outcome is one consistent set of hook names across all fragments, plus the shared list divider decoration in place of the old ColorDividerDecoration.

In InnerModelFragmentV2, the fragment returns true from needLazyLoad and needEventBus and wires its tab clicks (tvOngoing, tvPresale, tvCompleted and so on) in initListeners. Sibling fragments use useLazyLoad, isRegisterEventBus, bindListeners, bindEvents and setupViews for the same ideas. I am settling on one vocabulary across the fragments: isLazyLoad, isEventBusEnabled, initListener and initView. These names probably need to match what BaseFragment declares, and I still need to confirm that in the base class. Every override carries @Override, so any fragment I miss will fail to compile and will not quietly stop being called. That is the main reason to rename the subclasses rather than add alias methods to the base.

The RecyclerView divider is also moving to GridSpacingDecoration in ui.list. It is still built from a colour, here R.color.color_background. I need to check that its constructor takes a single colour int and that its spacing looks right with the HeaderWrapperAdapter header, which is added after the decoration. The other fragments need the same renames, and HomeMarketOverViewFragment and ChoiceMainForceFragment also call super.initListener. A test should confirm that lazy loading and event-bus registration still happen for this fragment and that the tab click listeners are still attached.